The browser screen still calls the analytics and navigation helpers by their old entry points. It tracks search, nav and stay-time events with `EventTracker.create().setEventName(...).report()`, and it sends a logged-out user to the login-award screen with `Routers2.openLoginAward` and `Routers2.loginType`. The rest of the app is moving to one current naming for these helpers. This screen should follow it, with the same event names, parameters and login request code, so its tracking and login flow keep working with everything else.

Right now `BrowserActivityNew` builds three tracking events through `EventTracker.create().setEventName(...)`, chains `addParam` calls, and ends with `report()`. The first is "search_click" when no URL is given. The second is "nav_click" when a URL is given. The third fires on pause with `eventCode`, `eventKey`/`eventValue`, `stay_time` as `mStayTime/1000`, and the url. The login fallback in the puzzle/card branch calls `Routers2.openLoginAward(this, 101, getClass().getSimpleName(), Routers2.loginType)`. Other screens are being moved to `EventTracker.getInstance().event(...)`, `addParam`, `send()`, and to `Routers2.toTappyLoginAward` with `Routers2.loginTypeDefault`. For example, `AwardGameFragment` already uses `getInstance().event(...)`, and `BrowserSearchActivity` has the same login fallback. This screen needs to line up with them.

I'm keeping this a straight rename, not a change of behaviour. Every event name, parameter key and value stays the same, including the nav event logging the raw `url` rather than `tmpUrl`, and the request code stays 101. I could add a wrapper that keeps the old names alive, but that would leave two APIs in use, so I'll call the current ones directly. I still need to check whether `toTappyLoginAward` leads to the same login-award screen that `openLoginAward` did, and whether `loginTypeDefault` holds the same value as `loginType`. A test should check that each of the three events still goes out under the same name with the same parameters, and that a logged-out tap still starts login with request code 101.